The conversation list shows a conversation's last message with raw placeholders such as "{mention-user1}" or "{file}" instead of what the chat shows. It should read as the chat does, with each parameter replaced by its name and mentions prefixed with "@", so the preview makes sense.

Right now `ConversationDto.asEntity` stores `lastMessage?.message` unchanged, so the conversation entity keeps the template text and its placeholders. The chat screen already resolves these placeholders: `enrich` and `mentionChips` use the `PARAMETER` pattern and `MENTION_TYPES`. I want a plain-text version of that logic, not a second copy of it somewhere else. I'll add a small function next to them that replaces each placeholder with the parameter's "name". A parameter whose "type" is in `MENTION_TYPES` gets "@" in front.

If a placeholder has no matching parameter, or the parameter has no name, I leave the placeholder as it is rather than dropping it. The mapper then fills in the last message using `lastMessage?.messageParameters.orEmpty()`, so a missing parameter map also works. Its doc comment needs updating to match.

A test should check three things:
- A last message with a user mention shows "@Name" in the list.
- A file parameter shows the file's name without "@".
- An unknown placeholder stays unchanged.